The Kotlin fragments still change adapter state through Java-style calls like setMSelectedPosition(...) and getMSelectedId(). These read as leftovers and clash with how the rest of the Kotlin code uses properties. They should use plain property access, with no change in behaviour, so the code stays idiomatic and easy to read.

In SearchGoodsFragment, the date-range popup sets the adapter's selected index by calling mDateRangeAdapter.setMSelectedPosition(...) with an if/else expression. The expression maps the placeholder "上架时间" to 0. For any other label it uses mDateRangeList.indexOf on the label and falls back to 4 when the result is -1, which covers the custom "start 至 end" label. The fragment then calls notifyDataSetChanged and shows the window. TiktokTopFragment does the same kind of thing with getMSelectedId/setMSelectedId, setMCurrentFirstId, setMSelectedFirstId and setMIsNeedSelect on its category adapters. Those setter-style calls should probably become property assignments too, so the whole codebase reads consistently.

I turn the call into an assignment to mDateRangeAdapter.mSelectedPosition and keep the whole if/else expression on the right-hand side. The mapping stays exactly the same: 0 for the placeholder, the list index otherwise, and 4 when the index is -1. I rely on the adapter exposing mSelectedPosition as a mutable property. That is the assumption the other fragment's edits make as well, but it still needs a look. A test should pin down all three positions the popup opens with.